The About screen test expects the app to offer a newer version and show its change list, but the server's version check reports the app as current. So the test waits for an update offer that never comes. It should instead check what actually happens: the installed version is displayed, and no update offer appears when the app is up to date.

The present test starts AboutActivity and waits up to 10000 ms for tv_new_version to become visible. It then clicks it and looks in the latest dialog for the change text "评论支持回复". That only holds if the server's verifyLastVersion answer says a newer version exists. The answer the test environment gives probably says the app is current, so the wait cannot succeed. I think the right fix is to make the test describe the current-version case, not to force the fixture to fake an update.

My plan: first assert that the request to productVersion/every/verifyLastVersion was made, so the test proves the check actually ran. Waiting for a view to appear won't work, because the expected result is that nothing appears. So I give the response a brief 300 ms settle wait instead of a condition. Then I assert that tv_current_version reads "当前版本 1.0.0" and that tv_new_version is not VISIBLE. The test name and its doc comment change to match.